The export presenters, including the download one, no longer build. They call showError and hideLoading straight on getView(), and the view type they now get back does not offer those calls. The loading and error behaviour should keep working as before, without changing what each presenter does.

DownloadPresenter calls getView().showError() in onResponseBody and getView().hideLoading() in requestDownload. The view it gets back is probably a narrower base type now, one that no longer declares those container methods. Both calls break. The same pattern shows up in FileSavePresenter, the two export presenters, TemplateListPresenter and GetOTPPresenter, so all of them need the same fix together.

The code already casts getView() to ResponseBodyListener to deliver the body. I will follow that and cast to ContainerCallbacks for the loading and error calls. I will not widen the presenter's generic view type, because that would pull container concerns back into every view. The cast stays inside the existing null check, so a detached view is still skipped. The cost is a ClassCastException at runtime if an attached view does not implement ContainerCallbacks, so every host view needs a check. The order of the calls stays the same, which still needs a separate look. A test should attach a mock that implements both interfaces and verify that showError and hideLoading are reached.